The gift-card screens class is hard to read and maintain because many of its locals, parameters and casts use short, meaningless type names: the state flow, composition context, slot-range map, semantics owner, text style parts, cancellation token and the charset used to decode byte payloads all show up as opaque identifiers. The same goes for the reset-link button's label content. The class should refer to these by their real, descriptive types so a reader can follow what each method handles without chasing symbols. Behaviour, encoding formats and on-screen text must stay exactly as they are.

Right now the class works, but its signatures say almost nothing. findCompositionContextGroup takes a `jh0` context, collectUncoveredSemanticsNodes takes an `aj4` owner, toClipEntry takes a `jf`, and inside toClipEntry the foreground, baseline shift, geometric transform, decoration and shadow of each span style are typed `r25`, `bu`, `s25`, `u05` and `sm4`. The gift-card state view model's flow is a `kz3`, the slot-range map in the group-offset code is a `u52`, the wrapped remember value is a `v34`, and firstOf casts its cancellation field to `cz3`. Anyone reading has to resolve every one of these by hand, which makes the real logic, such as the one-byte tags 1 to 12 in the clip-entry format, harder to check.

The fix is to write the proper types in those spots: StateFlow, CompositionContext, IntObjectMap, RememberObserver, SemanticsOwner, InnerNodeCoordinator, CancellationToken, AnnotatedString, TextForegroundStyle, BaselineShift, TextGeometricTransform, TextDecoration and Shadow. Where a real library type exists I import it, so StateFlow and Charsets come in as imports. The byte-payload branch decodes with `l80.a`; I replace that with Charsets.UTF_8 and fix the comment beside it to match. This is only correct if `l80.a` really is UTF-8, which I still need to confirm before relying on it. The alternative, keeping the cryptic names and adding comments, would leave every cast and signature just as opaque, so I'd rather rename the types.

The reset-link button passes `new y4(uiState, 2)` as its label content. That lambda class is unclear: the trailing integer suggests one class serving several purposes chosen by id. I give this case its own named content class, ResetLinkButtonLabel, which reads the rm1 state and shows "Sending…" while `b` is true and "Send reset link" otherwise. I keep the `(state, id)` constructor shape so the call site keeps passing 2, even though the new class ignores the id. The account screen's save button gets the same treatment in its own file.

These renames reach beyond this class. tu0.k0 must return CompositionContext, or the local in the layout code will not compile. The function-reference base class `vp1` used by ActionDispatcher, ActionContinuation and `x` becomes FunctionReferenceImpl. PaddingValuesImpl and NavigationBarItemColors get the same cleanup elsewhere. Since `ah0` and `jh0` both map to CompositionContext here, I need to check they really are the same type at every other use, not just in this class.

The risky spots are the casts and the member accesses, not the declarations. `layoutNode.Q.d` cast to InnerNodeCoordinator and `cancellation.l` cast to CancellationToken must match the runtime objects exactly, or the code will throw ClassCastException where it used to run fine. IntObjectMap must still expose `b(group)` returning the `r43` range. BaselineShift's `a`, TextDecoration's mask field `a`, Shadow's `a` color and TextGeometricTransform's `a` must be the same fields as before. If any of them differ, the code either fails to compile or changes what gets written into the parcel.

Tests should pin down behaviour that must not move. For toClipEntry, encode a span with every field set and compare the bytes, tags 7 through 12 included, against the current output. For the byte-array request path, decode a non-ASCII UTF-8 payload and check the string comes out unchanged. For the reset-link button, check both label texts. findCompositionContextGroup should still return the same index, or null for an empty range. And the semantics collector should still return the same node map, or `v52.a` when the root fails the check.